The entity getters pass their String fields to StringUtils.nullToEmpty and safeStringOrDefault through a needless (Object) cast. This noise appears in many model classes and hides the fact that the field is already a String. Remove it so the getters read cleanly, with no change in behaviour.

Each getter in CreateReplyEntity, such as getChannelId, getId and getCount, calls StringUtils.nullToEmpty((Object) field). The fields are Strings, so the cast adds nothing the reader needs. The same pattern shows up in many other entities and beans, including GetArticleByIdEntity, ForumSignEntity and the nested beans in GetProvinceAndCityEntity. It also appears with safeStringOrDefault in GetAdvArrayArticleEntity. So I want a sweep across the model classes, not a fix to one file.

The one real risk is overload resolution. If StringUtils had both a String overload and an Object overload of nullToEmpty or safeStringOrDefault, the cast would currently select the Object one, and dropping it would switch to the String one. I still need to check the StringUtils signatures, and whether another overload exists, to confirm that removing the cast keeps the same method. If it does, the change is purely cosmetic. A simple test should still cover it: a getter with a null field returns an empty string, and a non-null field comes back unchanged. Comments such as the one on getCount stay accurate.